On the two-factor authentication error screen, the callback that the secondary button triggers is named as if it opens error details. The button is actually meant to retry, so the name misleads anyone wiring up this screen. The callback should be named for retrying, with no change in behavior.

Right now `TwoFactorAuthErrorUi` takes an `error: ChallengeError`, an `onAction` callback, and `onErrorDetailsClick`. The last one is passed straight to `SecondaryActionButton` as the `secondaryAction` slot, with `Modifier.fillMaxWidth()`. That name implies a details view. The secondary button's real purpose is probably to retry the challenge, so whoever reads or calls this composable gets the wrong idea about what it does. The fix is a parameter rename to a retry-oriented name, used in the same `secondaryAction` lambda. The icon choice for `RequestError`, the `onAction` wiring and the button layout stay exactly as they are. I'm not changing what the button does, only what the API says it does.

Call sites need a look. Any that pass this callback by its old named argument will stop compiling and must switch to the new name. Positional callers are unaffected. A UI test should pin down that clicking the secondary button invokes the callback supplied in that slot and not `onAction`.